Callbacks such as ListItemUpdater return the Kotlin unit value through an unclear alias, `g4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return values hard to read and inconsistent across the codebase. Every callback should return the standard Unit value directly, with no change in behavior.

ListItemUpdater's invoke method switches on a kind. One branch clears `pending` even when no items load. The other branch handles a pointer change `r_2` and may set `pending` to false. Both branches end by returning `y_2.a` from the `g4.y_2` import. Other places already declare a local as `kotlin.Unit unit = g4.y_2.a`, so that value serves as the Kotlin Unit singleton. Naming `kotlin.Unit.INSTANCE` directly states the intent and drops the unclear indirection. I'll replace the import and both returns, and leave the branch logic, including the unconditional `pending.setValue(null)`, alone.

The same replacement is needed across many callbacks and suspend lambdas. That includes the `q(...)` resume calls in the loaders and mappers, and the places that cache Unit in a local. The `g4.y_2` import should go only once no references to it remain in a file. A test should confirm that both branches still return the Unit singleton and that `pending` ends up null or FALSE exactly as before.